When searching friends by display name, each result row's action button should show "follow" for someone who already uses the app, and inviting should be reserved for contacts who aren't users. Today the label doesn't reliably reflect this, which misleads users about what tapping it does.

In the find-friends-by-display-name flow, the test searches "Taro", waits until the row's display name reads "Taro Yamada", clicks sns_find_friends_each_sns_row_follow_button and expects a /follows/follow/v2 request with taro's identifier. So the click already follows, but nothing pins down what the button says. The row is probably shared with contact or SNS-friend results, where non-users get an invite label, and the label for an existing user is likely chosen wrongly or left at a default. The fix belongs in the row binding, probably in another file, so that a result that is a registered user shows label_sns_follow.

Keeping one button whose text depends on whether the person is a user fits the existing row layout better than adding a second button. The test should check the button text against app.getString(R.string.label_sns_follow) before clicking, then confirm the follow request still goes out. The non-user invite case still needs a look.